The recent-search repository still reaches its DAO through the database helper's old getter method, while the helper is moving to plain property-style DAO access (as favourites and alerts already do). Saving a search, saving and returning it, and refreshing recent searches should all use the helper's current DAO accessor, so the code builds and matches the rest of the database layer with no change in behaviour.

Right now saveRecentSearch, saveAndGetRecentSearch and refresh each begin by calling databaseHelper.getRecentSearchDao(). They then work on that DAO: the two save paths stamp the row with System.currentTimeMillis() and the country code from preferencesRepository, and refresh builds a query filtered by country with a SelectArg. The helper is being reworked so DAOs are read as properties; other callers are switching to favouriteDao and alertDao. The fix here is to read databaseHelper.searchDao in all three places. A local getter wrapper would only keep the two access styles apart, so I won't add one.

The name searchDao is broader than "recent search", so I still need to confirm that it returns the same DAO for the recent-search table, with the same queryBuilder and write methods. Otherwise refresh would silently query the wrong table. Other callers of getRecentSearchDao probably exist elsewhere and need the same update. Repository tests that mock the helper should stub the property instead. They should check that a save writes a row carrying the current country code, and that refresh still filters by that country and orders by date_executed descending.